The AppLovin banner agent no longer builds against the reworked mediation base. The base's failure callback can now be given a missing cause, and releasing an object on the main thread works differently. The agent should keep freeing its banner view on dispose and on a failed load.

Today `disposeAd` and `onAdFailedToLoad` both call `destroyMainThread()` as an extension on `view`, then set `view` to null. The override of `onAdFailedToLoad` takes a non-null `cause: String`. The base now probably declares `cause` as `String?`, so this override no longer matches. Main-thread teardown is now a base member that takes the object to release, the way the MyTarget banner agent calls `destroyMainThread(view)` and hooks `onDestroyMainThread`. I match both: I widen `cause` to nullable and pass it through unchanged, and I call `destroyMainThread(view)`.

I still need to check that the member accepts a null target, because `view` can already be null here. I also need to check that any AppLovin-specific cleanup belongs in `onDestroyMainThread`. The order stays the same: the view is released before `super.onAdFailedToLoad`, so the next request builds a fresh view. A test should cover two things. First, after a failure with a null cause, the cause reaches the base unchanged and `view` is null. Second, dispose releases the view exactly once.